In `Specification`, the method that decides whether the element holds diagram-local content asks its tagged values and detail children whether they are *changed*. That is the wrong question. An element whose tagged values or XS, EJB, ActionScript, .NET, ORM or Java details are owned by the diagram can be misreported, for example when nothing has been modified since load. The check should ask whether those children are owned by the diagram, the same way the other model elements in the project already check their children.

Today, after the earlier checks in the method, `Specification` returns true if `taggedValues` is non-null and `isChanged()` holds. It then does the same for `xsDetail`, `ejbCodeDetail`, `actionScriptCodeDetail`, `dotnetCodeDetail`, `ormDetail` and `javaDetail`. Whether a child was edited is not the same as whether it belongs to the diagram. A freshly loaded, diagram-owned detail probably reports false here, and an edited but shared one reports true. Sibling classes such as `StateData` already check `taggedValues.isOwnedByDiagram()`, though `StateData` still asks its `entry`, `exit` and `doActivity` children `hasLocalChanges()`. Several other classes are being moved to the same predicate away from `hasLocalChanges`, `hasLocalContent`, `hasTaggedValues` and `isLinked`.

I am swapping the predicate and keeping the null guards and the order of the checks, so any child still short-circuits to true. I am not inventing a per-type method. Consistency with the rest of the model matters more. I still need to confirm that every one of these detail types and the tagged-value list exposes `isOwnedByDiagram()`. A test should build a `Specification` with an unmodified diagram-owned `javaDetail` and expect true. It should also build one with an edited but non-owned detail and expect false, falling through to the later checks.